Across the UI code, colors, gravity and toast durations are passed as bare integer literals. Examples are setTextColor(-1) for white, -16777216 for black, -16776961 for blue, setGravity(17) and a toast duration of 0. Readers cannot tell what these numbers mean without looking them up. A wrong literal would also slip by unnoticed. The goal is for these calls to name their intent, using the platform's named values, while on-screen behavior stays exactly the same in every affected view and adapter.

In BankExchangeView, the balance and grain labels and the two exchange buttons all call setTextColor(-1). After each exchange, Toast.makeText is called with a duration of 0. The other adapters and views do the same: -1 for white text, and in StyledTextView also -16777216, -16776961 and a gravity of 17. The values are correct. -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, black. -16776961 is 0xFF0000FF, blue. 17 is CENTER. 0 is LENGTH_SHORT. The only problem is readability, so this is purely a naming cleanup.

I'll swap in android.graphics.Color.WHITE, BLACK and BLUE, Gravity.CENTER and Toast.LENGTH_SHORT. I'll add the Color and Gravity imports wherever they are missing. I'd rather use these platform constants than define local ones or move to color resources. They compile to the same ints, they need no resource plumbing, and other readers will recognize them at once. I'm leaving setBackgroundColor(0) alone. It means transparent, and I'm only touching the text colors, gravity and toast durations here. The setId(1..4) calls are also not named constants, so they stay as they are.

The main risk is picking the wrong constant, for example using LENGTH_LONG where 0 really meant short. I'll check each literal against its constant's actual value. The mapping is exact, so behavior is unchanged. Other files with the same patterns should get the same treatment for consistency; a repo-wide search for setTextColor(-1) and similar calls will catch the rest. There is little to test beyond compilation. A quick check could still confirm that the labels and buttons render white, that StyledTextView's three colorType branches give black, white and blue, and that its text is centered.